When one end of a crash's road link lies beyond the distance threshold, only the from-to-from distance is worked out afterwards, and from the first route found, not the shorter one. The other missing end distances stay unknown. Crash pairs whose links are reachable only through the found ends then get wrong distances, or are dropped. Every end distance should be derived, using the shorter route.

The four end-to-end distances between lk_cur and lk_i (imdFiF, imdFiT, imdTiF, imdTiT) come from shortestDistanceFrom, which leaves -1 for any end past dfilter. Right now, after calculateSigns, only imdFiF gets a fallback: curLkLen + imdFiT if that exists, else imdTiF + lk_i's length. The order means the route along lk_cur wins even when the route along lk_i is shorter. The other three distances are never filled, and calculateSigns only ever sees the raw -1s. I want one helper that keeps a found value and otherwise takes the minimum of the two detours, going along lk_cur via the same lk_i end or along lk_i via its other end, and -1 if neither is known.

I apply it to all four ends before calculateSigns, so the signs also see the derived values. calculateSigns probably handles non-negative values already, but I need to check that. A single pass is not enough. If only imdTiT is found, imdFiF depends on imdFiT and imdTiF, which are only filled later in that pass, so I run two rounds. A test should pin down a route through both links (922 at 400 ft), a pair whose derived distance is too long and stays out (931), and two crashes each 105.6 ft from one site, giving -211.2.